Many of our unit tests each declare their own full stub of UserSessionProvider: a signed-out stub or a signed-in stub with a fixed user. Each stub repeats the same ten overrides. Whenever the interface changes, every copy has to be edited, and the copies drift apart in small ways. We want one shared stub in the test sources that tests can configure as signed in or signed out.

Today EnterpriseIdentityNotificationsTest defines a private Sessions object that implements UserSessionProvider by hand. It has an accountFlow MutableStateFlow starting at null, a loggedInFlow of false and an empty eventFlow. currentAccount and isLoggedIn read the flow value, credentials are null, and login, refresh, releaseSession and logout do nothing. Nearly the same block appears in the webapp, SSE, push, home top bar and project selection tests. The signed-in copies differ in the initial account and in whether currentAccount reads the flow, and all of them hard-code isLoggedIn to true instead of reading the flow.

I'll use one open base class, TestSession, which takes an optional SessionInfo. Here Sessions becomes an object extending it with no argument, which is the signed-out case. Other tests pass TestUser or their own UserInfo2. A class beats a shared singleton object because some tests need their own account, and the project selection test builds an instance instead of an object. Where this file made isLoggedIn read the flow, the shared class should keep that behaviour, so a test that sets accountFlow still sees a consistent login state. With the stub gone, this file no longer needs the MutableStateFlow, AccountCredentials, SessionInfo or UserSessionProvider imports. emptyFlow stays because other code in the file still uses it. The existing notification tests should pass unchanged with the shared stub.